The preroll template version check no longer lines up with the shared update response handler. Its response parsing calls handler methods under the wrong names and builds a request while reading a response. It should use the same status accessors as the base update checker, so failures report the right code and message.

For each response, parseResponse creates a fresh PrerollUpdateResponseHandler and calls buildRequestXml(host) on it, even though this is the reply path. It then checks getStatusCode() against 100 and builds its IOException from getStatusCode() and getStatusText(). The base UpdateChecker is moving its own check to getId() for the numeric status and getStatusCode() for the text, and dropping the "2"-suffixed names. This subclass should follow the same convention. Otherwise it probably reads the wrong fields, or no longer compiles once getStatusText is gone.

The handler only needs to know the host at this point, not to build XML. So I give UpdateResponseHandler a host field and a setHost method, and call that on each new handler. Because a new handler is created for every response, the host is set on every handler, not just once. requestUpdating now declares PreparingFailedException, and UpdateChecker.resume passes it on, so callers of resume probably need a look. A test should show that a status of 100 parses without error, and that any other status throws an IOException whose message reads "Status code " followed by the id and the handler's status code text.